On the message screen, the progress dialog never closes if the request fails. This happens when the network is down, and also when the server returns a body that cannot be parsed as the expected JSON. The user is left staring at a spinner with no explanation. In both cases the dialog should close and a short toast should say what went wrong: check the network connection, or a server error.

In MessageActivity the OkHttp callback's onFailure is empty, so an IOException leaves the dialog up forever. In onResponse, JSON parsing of code and data sits in a try block. Its JSONException catch only calls printStackTrace, so a malformed body or a missing key also strands the dialog. The "200" path and the non-200 toast path already handle their own feedback. These two failure paths are the gaps.

Both callbacks run on OkHttp's background thread. I have to wrap the dismiss and the toast in runOnUiThread instead of touching the dialog directly. For a network failure the toast asks the user to check the connection ("请检查网络是否连接"). For a JSONException it reports a server error ("服务器异常"). I'll update the comments that currently describe the dialog staying open. MessageActivityThree has the same callback shape and needs the identical fix. A test should force an IOException and then a non-JSON body, and check each time that the dialog is dismissed and the matching toast appears. The 200 and non-200 paths should behave as before.